The province data-access class has names that are hard to read. One private helper is called setValue1, which says nothing about what it fills. The search parameter of findcitys is the misspelled area_sreach. The rest of the database layer has the same kind of naming noise. These names should say plainly what they hold or do, and no query or result may change.

In ProvinceDao, setValue1 builds a Province from a cursor. It sets only the id and the code. The doc comment already warns that callers of findcode and findname must not read the name or pinyin. A name like setIdAndCode states that limit at every call site, so a reader doesn't have to look up the comment. Both call sites are in the loops that keep the last matching row, and they need the new name. Next, findcitys takes area_sreach, which is misspelled and not camelCase. I'm renaming it to areaSearch. It appears only in the bind array of the rawQuery call, inside the LIKE patterns, and the patterns themselves stay the same. The parameter name doesn't affect Java callers, but DbManager.getcitys passes its own area_sreach, so I'm renaming that too for consistency.

This is a pure rename. I'm not touching the SQL, the null-cursor handling or the "last row wins" behaviour, even though the latter may be questionable. setValue1 is private, so nothing outside this class depends on it. I still need to check the other DAOs for helpers with the same name before I rename anything there. No new behaviour needs testing. At most, a quick check that findcode, findname and findcitys return the same results as before.